The Robolectric tests each set up utilcode by hand in their setup and each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. Some read only the toast's view and miss toasts made with plain Toast.makeText. The tests should share one toast reader, stop doing utilcode's startup work themselves, and keep passing.

Today AccountTest calls Utils.init with the Robolectric application in setUp. The comment there says Robolectric installs no providers, and that utilcode first touched on a network thread (LogUtils in the cookie jar) otherwise fails the whole run. Its private toast() reads only the TextView with android.R.id.message inside the latest ShadowToast's view. LoginTest's copy tries ShadowToast.getTextOfLatestToast first, GameDetailTest has a top-level toast(), TabsTest has its own private one, and SessionTest defines an internal latestToast(). The app probably no longer depends on utilcode being initialised this way, so I am dropping the Utils.init call and its imports from every test. Whether anything else in the app still touches utilcode early, for instance the cookie jar's logging, still needs a look.

For toasts, one latestToast() goes into the shared test helper file next to waitUntil. It uses LoginTest's fuller form: getTextOfLatestToast when the shadow knows the text, otherwise the message view. That covers both plain Toast.makeText and a toast whose text lives only in its own view. AccountTest's tap then waits on latestToast(), and the TextView and RuntimeEnvironment imports can go if nothing else in the file uses them. SessionTest calls a shared forgetFileProviderRoots() in setUp. It clears FileProvider's cached roots so that each test, with its own files dirs, reads them again. The existing toast assertions, such as the expected messages after tap, are the checks that the shared reader still gets the right text.